The Robolectric start test launches MainActivity with the host's default external storage state, which reports storage as removed instead of mounted as on a real device. The test should run the activity against mounted main storage so it reflects a normal launch.

Right now the start test in StartExample builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and inspects the decor view. It never sets the external storage state, so Robolectric's default applies, which reports the main storage as removed. A file explorer probably checks Environment's storage state when it starts, so under this default the test is likely exercising an unusual no-storage path and not the ordinary screen a user sees.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. It has to run before setup(), because the state is probably read during onCreate. I'll add a short comment saying a device's main storage is mounted, and import Environment and ShadowEnvironment. No other code needs to change. Robolectric should reset shadow state between tests, but that is worth confirming. The test should then pin down that the activity starts and draws its normal view once storage reports as mounted.